The mail-sending class is hard to follow. Many unrelated values share the same throwaway names, such as tmpStr and tempStr. One variable called rtlStr can hold "ltr". A length is called maxSize. The configured field count for mail is a bare literal 2 rather than a shared named value.

I want the email building and sending code to read clearly. Each variable should say what it holds, the field count should come from a shared constant, and pointless temporaries should go. Behaviour and generated output must stay exactly the same. This is a readability cleanup to make future maintenance less error-prone.

The email message class builds an HTML body from a tab- and newline-delimited stream, wraps cells in TD/FONT markup, adds a charset meta header by code page, and joins recipients into a "Name<address>" list. Nearly every intermediate string in these paths is called tmpStr or tempStr. The same name means the SMTP host in the send path, one tab-delimited field in the table loop, and the unconsumed remainder of the stream in the row-formatting loop. It also means the truncated cell text, the meta header, and a single formatted recipient. Reading any one method means first working out what tmpStr is this time.

Some names are actively misleading. In addFormatedCell, rtlStr is set to "ltr" or "rtl" depending on isL2R(), so it is really the direction value, and I'll call it dirStr. maxSize is not a maximum. It is the length of the opening formatStr, which is subtracted from MAX_SIZE (324) to decide how much of pStr fits, so openingLength says what it is. I'll rename the rest after what they carry: smtpHost, field, restStr, cellText, header and recipientStr. In the body builder, the mailSignature local exists only to be appended to content, so createSignature() can be appended directly.

getConfFieldNum returns a literal 2. I'd rather it come from a named constant in the shared util class, so the meaning lives in one place. The constant must equal 2, or the caller's view of the mail configuration shifts. That value needs checking when I wire it in.

I'm deliberately not restructuring the string-walking logic, even though it invites it. The row loop slices restStr from foundT with a length computed from pStream.length(), not restStr.length(). foundT is also recomputed from restStr after each slice. The whole algorithm is index arithmetic that's easy to break. A rename must keep every expression identical so the generated HTML is byte-for-byte unchanged. Whether that length computation is right deserves its own look with its own tests, not a change hidden inside a rename. The same applies to the branch in addFormatedCell where a colour with no size leaves the FONT tag without a closing ">". I'm keeping the output exactly as it is here.

The same cleanup is going through neighbouring files so the codebase is consistent. Redundant casts on LocaleInfo.getAllAvailableLocales().get(...) are being dropped. Single-use locals before a return are being inlined. In DbEntity, the magic 4 in registerOutParameter becomes Types.INTEGER, and isSMS/lastObjType become msgType/lastMsgType, since that column holds any message type, not just an SMS flag. None of that should alter behaviour either.

Tests should pin the current output so the renames are provably neutral. getHtmlEncodingHeader should return the exact meta lines for 0, 936, 949 and 950, and the windows-N form for another page such as 1255. setAddressData should produce comma-joined "Name<address>" entries with no leading comma. addFormatedCell should truncate pStr to 324 minus the opening tag length, for each colour/size combination and with bold on. getConfFieldNum should still return 2. A table-formatting case over a small multi-row, multi-column stream should compare the full HTML before and after.